The purchase screen names its two store products confusingly. The lifetime product is held under a name ending in an unclear "IT" suffix. The business extension product is called a "premium subscription", even though everything around it (analytics labels, purchase-state setters, offer versions) calls it the extension. The local variables that hold the per-offer product IDs repeat the same vague "app id" and "premium" wording. I want the names in this screen to match the lifetime/extension terminology used elsewhere, so readers stop guessing what each one means. Product IDs and purchase behaviour must not change.

Right now the activity keeps two private string constants for the store product IDs: `LIFETIME_IT` for "com.talmelia.img2excel.lifetime" and `PREMIUM_SUBSCRIPTION` for "com.talmelia.img2excel.businessextension". `setUpBilling` builds `productIds` from them: each base ID, plus `_1` to `_15` for lifetime (the loop runs while `i < 16`) and `_1` to `_10` for the extension (while `i < 11`). The two purchase-finished listeners and the inventory listener compare SKUs against these same constants with suffixes. Inside the inventory callback, locals named `itAppId` and `premiumAppId` hold the SKUs returned by `SkuUtils.getLifetimeSku` and `SkuUtils.getExtensionSku`.

The trouble is the naming, not the behaviour. "IT" says nothing to a reader. "PREMIUM_SUBSCRIPTION" suggests a recurring subscription, but the code around it treats the product as the extension everywhere else: `setExtensionPurchased`, `setExtensionNewlyPurchased`, `getExtensionOfferVersion`, and the "extension" label passed to `logPurchase`. The helper in `SkuUtils` is already called `getExtensionSku`. So the constants and locals are the odd ones out. Anyone editing this file has to map two vocabularies onto each other.

I'll rename the two constants so they say what they are: a SKU, and which product. The locals in the inventory callback get matching names, `lifetimeSku` and `extensionSku`. The string values stay exactly the same, so the IDs sent to the store and compared against inventory do not change. The long chains of `equals` and `hasPurchase` checks could be folded into loops or a helper, and the code rather invites that. I'm keeping this step to a rename on purpose, so reviewing it means only checking that each old reference maps to the matching new one, with no change in logic mixed in. Consolidating those chains can come later as its own change. I'm also leaving the `premiumProduct` field name alone here. It is probably used elsewhere in the class, so renaming it belongs with a wider pass over that field.

Both constants are `private static final`, so no other class can refer to them, and this file is the only place the rename reaches. I still need to check every use inside the file: the `productIds` setup, both `ITEM_ALREADY_OWNED` toast branches, both success branches and the two inventory checks. A leftover old name would simply fail to compile, so a missed spot cannot slip through. `SkuUtils.getPurchaseMessage` receives the same string values as before, so the purchase messages should come out the same. It would still be worth a glance at `SkuUtils` to confirm it matches on values and not on anything else.

Edge cases come down to not disturbing the suffix lists. The lifetime checks cover the base ID plus `_1` through `_15`, and the extension checks cover the base ID plus `_1` through `_10`. These must line up exactly with the `productIds` loops after the rename, with no suffix dropped or swapped between the two products while editing those long lines.

To test, I'd check that `productIds` holds the same IDs in the same order as before: the lifetime base, the extension base, the fifteen lifetime variants, then the ten extension variants. I'd also check that an inventory owning any one of those variants still sets the matching lifetime or extension flag, and that the purchase toast still uses the right product's message. A quick manual run through the offer screen against a test inventory would confirm that prices still load through the renamed locals.